Account-consent field loading and saving still read the signed-in user from the old user manager. Other features now resolve the current account through the shared user manager. The consent form should use that same source for the user id. Otherwise it may treat a signed-in user as unauthenticated and fail, or disagree with the rest of the app about who is signed in.

Today AccountConsentValueFieldsRepository takes the user manager from com.obnomex.utils.user and calls currentUser()?.id in two places. The first is when it loads the account consent into the fields. The second is when it sends an update and then tracks the form submission with taggingPlan. When there is no user or no id, the load path fails with AccountConsentAuthenticationError, as the comment says. The save path returns Completable.error(AccountConsentAuthenticationError()). The Get and Update account-consent use cases and the connected authentication strategy are moving to fr.m6.m6replay.user.UserManager2 and its getAccount(). Leaving this repository on the old manager would split the notion of the current user across the app.

I import UserManager2 under the alias UserManager, so the constructor type and field name stay as they are. Only the two lookups switch to getAccount()?.id. The null handling and error types stay the same. Dependency injection for this class probably needs to bind UserManager2, which is worth checking. Tests should stub getAccount() and cover three cases. With an account that has an id, the repository is called with that id and submission is tracked. With no account, load fails and save emits AccountConsentAuthenticationError without calling the repository.